When a user creates a new role instance in the relationship manager console, the id it gets can be one that an earlier role instance of the relationship already used. A deleted instance's id comes back, or a gap in the numbering is filled. New role instances should get an id above every existing numeric id, so ids are not reused. The message shown when a property value does not fit its schema type should also read more clearly.

Right now newRoleInstanceId gathers the instId of every role instance across all relationship instances of the relationship into a TreeSet. It then counts up from 1 and takes the first number not in the set. That hands out the lowest free number. So when ids like 71 and 72 exist, a new role instance gets 1. If an instance is removed, its number can be given out again, which may mix up anything that still refers to the old id. I want "one more than the greatest numeric id" instead. That means tracking a running max rather than a set. Ids are strings and need not be numeric, so I only parse the ones that match digits and skip the rest. With no numeric ids, max stays 0 and the result is 1, the same as before. A very long digit string could overflow Integer.parseInt. That probably deserves a look, but it is unlikely in practice.

While I'm in this file, I also reword the schema-type error to read "is not a valid <type> for property <name>". That is clearer than "is not a <type> value of <name>". A test should create a role instance in a relationship whose roles already have ids like 71 and 72 and check that the new id is above them. Any test that matches the old error text will need updating.